The switch listeners and activities save their boolean and integer settings through a helper class with an unclear name and one-letter methods, g1_2.m and g1_2.l, which lives in the androidx.fragment.app package. Call sites such as ToggleSettingListener's indicator and ticker-text toggles give no hint of what they do. The wanted outcome is for every settings write to go through a clearly named helper in the app's own code, with the stored keys and values unchanged.

Today, in ToggleSettingListener, each case that is reached from a real touch (compoundButton.isPressed()) writes the checked state through g1_2.m(AppState.sharedPreferences, key, z). The keys are "enableToggleIndicator", "sliderIndicatorEnable", "isDisplayUnderBar" and "enableTickerText". The default branch handles every action above 5. From the way other call sites use them, m probably stores a boolean and l probably stores an int. The helper's package and names hide that, and a project class sitting inside an androidx package is confusing. I will use common.AppHelpers with putBoolean and putInt. I prefer that to inlining sharedPreferences.edit().putBoolean(...).apply() at every site, even though a few places, such as CustomStatusBarActivity and SwipeGestureListener, already do that inline. One named entry point keeps the calls short and consistent.

The write semantics must stay the same. I still need to check whether g1_2.m uses apply or commit, so the new helper matches it. The isPressed guard stays as it is. Every other importer of g1_2 has to move over in the same pass: DialogActionListener, MainActivity, BatteryIndicatorCheckListener, CustomStatusBarActivity, SwipeGestureListener and probably others. The comment in DialogActionListener that names the helper also needs updating. A test should toggle each switch by user press and assert that the matching boolean key is stored. It should also check that a programmatic setChecked writes nothing, and that putInt stores the given value.